In the management screens, the module summary header shows a fixed tagline under the heading for some modules. Orders, Tables, Expenses, Staff and Reports each get a line such as "Make room for your next guests." Menu and other modules get nothing. These lines are filler, they make the header inconsistent from one module to the next, and they push the counts further down. The header should show just the module's heading followed by its counts.

ModuleSummary builds a `subtitle` string with a `when` on `moduleState.value.title`. Five titles map to marketing-style sentences, and every other title maps to an empty string. The Column then shows the subtitle in onSurfaceVariant colour, only when it is non-empty, between the bold headline and the metrics Row. Because the `else` branch is empty, the header already looks different depending on which module is open. The lines also duplicate nothing useful, since the heading from `moduleLabel` and the metrics say what the screen is. I'll drop the `subtitle` value and its Text entirely rather than filling in taglines for the missing modules. That keeps every module's header the same shape.

The metrics computation, the `total` helper and the `busyState` check that hides counts while loading stay as they are. The Column's 6.dp spacing now applies between the heading and the metrics Row directly. The KDoc line mentioning "a line about it" needs updating to match. The subtitle strings are probably not used anywhere else, but I'll search for them in case a UI test or screenshot asserts one. A test should check that for each module only the heading and, once loading finishes, the metric labels are shown. No tagline text should appear.